When the user goes back to the quiz list while the previous load is still running, the list can show duplicate quizzes or the screen can crash. Recreating the view clears the shared quiz list on the main thread while an earlier background load may still be adding to it, and a second load adds to the same list. The list on screen should hold exactly one set of entries from a single load. It should never be changed off the main thread while the RecyclerView is showing it. If a load fails partway, the entries found before the failure should still appear.

Today the fragment keeps `quizlist` as a field that survives view recreation from the back stack. When the view is built, it calls `quizlist.clear()` and starts a new `getDataTask`. That task's `doInBackground` walks the survey mappings and calls `quizlist.add(...)` directly from the background thread in three places: the attempted entry with its stored date, the entry from `checkIsAttempted` when online, and the not-attempted entry with no date. `onPostExecute` then hands `quizlist` to a new `QuizListAdapter`. The class comment claims the list is read only after the work is done, but that holds only while a single task is alive.

The cause is shared mutable state across threads and across task instances. If the view is recreated while an earlier task is still scanning, the main thread clears the list that the old task is writing to. The new task then starts writing into that same list. Two tasks end up interleaving adds, which produces duplicate rows. `ArrayList` is also not thread-safe, so concurrent adds together with the clear can corrupt it or throw. Worse, an adapter already attached from an earlier `onPostExecute` may be holding the very list that a background thread is growing, and RecyclerView reads it on the main thread.

I want each task to own its data. I'll give `getDataTask` its own final `items` list, have every add in `doInBackground` go there, and assign `quizlist = items` in `onPostExecute` just before the adapter is created. That way the only writes to the field happen on the main thread, and a list never changes after an adapter sees it. I considered two alternatives. Synchronizing on `quizlist` stops the corruption but not the duplicates from two tasks. Cancelling the old task in a lifecycle callback helps, but it still leaves the write path shared, and `doInBackground` doesn't check for cancellation. A per-task list fixes both the duplicates and the corruption. I'll keep the `quizlist.clear()` at view creation so a recreated view doesn't briefly expose stale entries to anything that reads the field before the new task finishes. I'll also update its comment and the class comment.

There are edge cases to think through. If an old task finishes after a newer one, its `onPostExecute` still assigns its own complete list. Whichever finishes last wins. Both lists come from a full scan, so this is acceptable, though I should check which `view` the old task's `onPostExecute` touches, since it may be a detached one. The catch block in `doInBackground` still swallows exceptions, so a partial `items` list becomes `quizlist` and is shown. That matches current behaviour, and I'll reword the comment to say the entries stay in the task's list.

The assignment needs `quizlist` to be a non-final field, so I need to confirm its declaration allows that. Anything else that reads `quizlist`, such as the item click handler or code that indexes into it, will see the task's list once it's assigned. Because the assignment comes before the adapter is set, those lookups line up with what's displayed. I still need to check for readers that might run before `onPostExecute` and expect entries.

A test should recreate the view while a slow load is in progress and assert that the final list has exactly one entry per qualifying survey, with no duplicates and no exception. It should check that the adapter's backing list doesn't grow after being attached. It should also confirm that a failure midway through the scan still shows the entries gathered before it. Finally, it should exercise the stored-attempt path, the online `checkIsAttempted` path and the offline not-attempted path so that every add site is covered.